The helper in com.facebook.appevents that turns byte arrays into strings has an unclear name, and so does its method. Every call site, from DataBinderMapperImpl to MainActivity and the view holders, is hard to read. Give the class and method descriptive names so readers can tell what the calls do.

Today DataBinderMapperImpl throws a RuntimeException in both getDataBinder overloads when the layout id is known but the view's tag is null. Its message comes from OooOOO_2.OooO0Oo(new byte[]{}, new byte[]{}). The same two-byte-array call builds bundle keys, preference keys, intent packages and exception messages across MainActivity, ScreenAction, SectionEventHandler, EpisodeSelectListener and the banner view holders. The names OooOOO_2 and OooO0Oo say nothing about purpose. Since the call turns two byte arrays into a string, StringCipher.decrypt reads clearly.

I'm renaming rather than wrapping the old class in a new facade. A facade would leave two names for one thing. Every call keeps its exact arguments, and the conditions and control flow stay unchanged, so the only change is the name. The import in this file has to change, and so do the fully qualified references in the Java view holders and SectionEventHandler. Other call sites probably still need a search. A test should check that decrypt returns the same strings as before and that getDataBinder still throws on a null tag.